The multiblock machine tests all fetch port capabilities the same long way. Each one pulls the level off the built machine, looks up the block entity at a BlockPos, asks for a capability, and throws if it is absent. This is repeated in the Event Horizon Forge, Inversion Chamber, Plasma Generator and Stellar Reactor tests, and the Stellar Reactor test carries its own private copy. The repetition makes the tests noisy and lets the lookups drift apart. I want each test to read as just the coordinates and the capability it needs, with its behaviour unchanged.

Today the Event Horizon Forge test builds the machine through MultiblockFormationTest.build and checks formation with MultiblockFormationTest.assertFormed. It keeps a Level taken from machine.m_58904_(). For each port it calls level.m_7702_(new BlockPos(...)), then getCapability with an ITEM_HANDLER, FLUID_HANDLER or ENERGY capability, then orElseThrow(IllegalStateException::new). Four ports are fetched this way: two item handlers, one fluid handler and one energy storage. The Inversion Chamber and Plasma Generator tests repeat the same chain. The Stellar Reactor test already had a private port(Level, x, y, z, Capability) helper for it. The logic is duplicated, and only one test had factored it out.

The fix is to move that lookup into MultiblockFormationTest as a shared static helper, taking just x, y, z and the capability, and to static-import build, assertFormed and port in each test. I would rather do that than copy the Stellar Reactor helper into every class. MultiblockFormationTest already owns build and assertFormed, so the port lookup belongs with them. The catch is that the helper no longer receives a Level. It probably has to resolve the level from the current test host, the same one Host.current() ticks. I need to check that it gets the same server level build places the structure in, or these lookups would quietly query a different world.

In this test the Level local stays in use for exactly one thing, the recipe manager lookup of event_horizon/event_horizon_transmutation. I'll inline that as machine.m_58904_().m_7465_() so the local and the Level and BlockPos imports can go. Every coordinate stays exactly as it is: 9802,81,30 for input; 9803,81,31 for fluid; 9804,81,30 for power; 9803,80,30 for output. Failure behaviour has to stay the same too. A missing capability should still throw IllegalStateException, so the helper must keep orElseThrow(IllegalStateException::new) rather than returning null. If no block entity sits at a position, the old chain threw a NullPointerException. Keeping that, or making it clearer, is acceptable for a test utility, but I'll check what the helper does.

Other files have to move in step. The Inversion Chamber test takes two fluid ports at 9903 and 9909 plus energy and output. The Plasma Generator test takes its darklight port and energy port. The Stellar Reactor test drops its private helper and its Capability and Level imports. Any cast to IChaosEnergyStorage stays a cast on the result of port. That means port must be generic on the capability type so the item and fluid handlers come back typed without casts.

No new test is needed. The existing scenarios are the check. The transmutation has to accept the blackhole, darklight bar and flux crystals, and the fluid port must still fill 250 darklight. After that the machine must still produce output within recipe.duration(0) + 20 ticks. If those assertions hold across all four tests, the shared helper is resolving the right level and positions.